Two global flags on BaseApplication have names that do not match their use, and this misleads anyone reading the code. `releaseMode` is really set while a voice recording is in progress. The main screen's tab switching and back-press handling check it to decide whether to warn the user before abandoning a take. `debugMode` is really set when a play button shows the app-wide player bar. The flags should be renamed to describe what they track. Behaviour stays exactly the same, including the existing recording tests.

In MainActivity's click handler, tapping tab 0 or tab 1 while on page 2 with `BaseApplication.releaseMode` set opens the "giveup_record" confirmation dialog. The same check guards one more branch further down in that handler. `onBackPressed` only calls `super.onBackPressed()` and starts the PlayerService intent when the flag is not true. Everywhere else the flag is only ever written around recording: StartRecordRunnable sets it to true when a take begins. MyVoiceFragment, VoiceSynthesisCallback and the tab-dialog listeners clear it when recording stops or is abandoned. So the name "releaseMode" wrongly suggests a build setting, which is confusing next to an equally misleading `debugMode`. That second flag is set only by the play-click listeners and SaidDetailActivity, right beside showing `MainActivity.playControl`.

I'm renaming the fields rather than adding a getter or wrapping them in an object. The fields are public statics that are read and written directly across many classes, and a straight rename keeps every call site's semantics identical with minimal risk. I'll rename `releaseMode` to `recordingActive` and `debugMode` to `playerBarShown`, keeping both as `Boolean` with a false default. The comments in the dialog listeners that talk about "release mode" need rewording to match.

Every reference has to move together, or the build breaks. That covers the four checks here, the fragment, the runnable, the callbacks, the listeners, SaidDetailActivity and RecordTest. RecordTest's `@After` reset and its `assertFalse` checks after switching tabs and after pausing should keep passing unchanged apart from the name. That test already pins down the behaviour: leaving the record page clears the recording flag.